The audio track list item does not build against the item base class it extends: it overrides layout, view holder class and selectability in a way the base class does not accept. It also pulls its layout from an audio-specific resource package that is being merged into one shared package. Audio tracks need to compile and render in the gallery list again.

Right now AudioTrackItem overrides `layout`, `viewHolderClass` and `isSelectable` as Kotlin property getters, and it imports its layout constant from `audio.AudioLayouts`. IdentifiedItem and BaseItem probably declare these as Java-style methods (getLayout(), getViewHolderClass(), isSelectable()). If so, the property form overrides nothing and the class does not compile. I could turn the base class into Kotlin properties instead, but that would touch every item subclass. Overriding the three methods directly matches the base class and keeps the change to this item.

The layout constants now live in the shared `res` package, so the import moves there. Both the track and fragment constants resolve to the same generic list-item layout, so nothing about the rendering changes. AudioFragmentItem has the same problem and gets the same fix. I still need to check any other callers of the old audio resource packages. A test should check three things: the item reports the track layout, it reports AudioTrackViewHolder as its view holder class, and isSelectable() returns true. It should also confirm the parcel round-trip of identifier and thumbnail is unaffected.